DialogFormLayout builds its dialog form in code, and parts of it are hard to read. Gravity and typeface are passed as bare numbers, 16 and 1, and comments explain what those numbers mean. The RelativeLayout that holds the photo frame and the button column is named linearLayout, which is misleading. One layout-params variable is misspelled as imageView0ayoutParams. I want this file cleaned up so that it says what it means, with no change at all to how the form looks or behaves. Maintainers should be able to read it without decoding magic numbers or being misled by names.

Right now the constructor builds every view by hand. The title text view, textView1 and textView4 call setGravity(16) and setTypeface(null, 1). textView2, textView3, editText0 and editText1 call setGravity(16) only. The meaning is written in comments: 16 is Gravity.CENTER_VERTICAL and 1 is Typeface.BOLD. The first child row is a RelativeLayout, and the comment above it already says it is a RelativeLayout so the button column can be placed by the frame's ID. Even so, the variable is called linearLayout. Inside it, the frame's background image uses a params variable spelled imageView0ayoutParams.

None of this is a runtime bug. The trouble is that the names and literals are wrong or unclear, so a reader has to check comments to follow the code. A RelativeLayout named linearLayout also sits right next to a real LinearLayout named linearLayout1, which is confusing.

For the literals, I'll use the framework constants directly. Gravity is already imported, since the code uses Gravity.CENTER elsewhere. Typeface is not imported, so I need to add an import for android.graphics.Typeface. The constants have the same values as the literals, 16 and 1, so the result is identical. The comments that only explained the numbers become pointless. I'll delete the two above the title view and reword the textView1 header comment to say CENTER_VERTICAL instead of "gravity 16". The other explanatory comments stay as they are, such as the ones about sp sizing and dp truncation.

For the row, I considered naming it after its type, for example relativeLayout. I'd rather use photoRow, because it describes what the row holds: the photo frame and the button column beside it. That name also won't go stale if the container type changes later. I'll leave linearLayout1, button0 and the other generated-looking names alone. Renaming everything would be a much larger churn than this cleanup needs. The rename has to reach every use: the declaration, setLayoutParams, the setPadding call that reads back its own padding, this.addView, and the two addView calls for frameLayout and linearLayout1. The hierarchy breadcrumb comments ("DialogFormLayout > linearLayout > ...") also have to change so they still match the code. The typo fix to imageView0LayoutParams covers its declaration, the gravity assignment and the setLayoutParams call.

Edge cases are minimal. These are local variables, so nothing outside the constructor can refer to them. The one risk is missing a reference, and the compiler would catch that. I also need to check that the Typeface import doesn't clash with anything else in the file, and I'll confirm that while compiling. The resource ID literals, such as the 2131... values, stay as they are. Mapping them to R fields belongs in a separate change, and doing it here would widen the scope.

For verification, the file should compile, and the inflated hierarchy should match what it was before. A good test builds DialogFormLayout and checks the following. The title, textView1 and textView4 have bold typeface style, and all seven text fields report Gravity.CENTER_VERTICAL. The second child is a RelativeLayout containing the frame and the button column, in that order. The frame's first child fills it with Gravity.CENTER layout gravity. A screenshot comparison against the current rendering would also confirm that nothing visible has moved.